In the meal food list, a row that shows an emoji as its food image can also show a leftover photo or the placeholder from an earlier recycled row. An emoji row should show only the emoji label, and an image row only the image.

Right now MealFoodBinder hides tvFoodImage on every bind and shows it again when item.image.isEmojiOnly(), setting the emoji as its text. Otherwise it calls ivFoodImage.setFoodData with the placeholder ic_food_place. ivFoodImage is never hidden on the emoji branch. Because views are recycled, a holder that last showed a real image keeps that picture under or beside the emoji label. A fresh view probably shows whatever it has by default.

I'll toggle ivFoodImage in both branches: hideView on the emoji path and showView on the image path. The emoji text already gets a reset, but it is hidden once up front rather than toggled in both branches. Setting the visibility in each branch, and not once up front, keeps each row's state explicit. The comment gets updated to match. MealRecordFoodItemBinder has the same pattern, but it uses invisible/visible to match its layout, and it needs the same fix. A test should bind an image item and then an emoji item to the same holder and check that ivFoodImage is hidden. Then it should bind an image item again and check that ivFoodImage is visible and tvFoodImage is hidden.